Reading a binary file from external storage can return a buffer that is only partly filled. A single read call may stop before the whole file is in, which leaves trailing zeros in the data handed back. The whole file should always be read in.

Today readExternalFileBinary() sizes a byte array from f.length(), cast to int, and fills it with one fis.read(buffer, 0, buffer.length) call. InputStream.read is allowed to return fewer bytes than asked for. Its return value is ignored, so a short read goes unnoticed and the caller gets a buffer whose tail is still zeros. That silently corrupts whatever the file holds.

I could write a loop that calls read until the buffer is full or it returns -1. But DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends early, so a file that shrinks after its length was taken fails loudly instead of coming back padded. Wrapping fis needs only a new java.io.DataInputStream import. I still need to check that the surrounding catch handles an IOException such as EOFException sensibly. A test should read back a file and check every byte matches, ideally through a stream that returns data in small pieces.